The view classes that the main activity drives have had their public methods renamed, and the activity still calls them by the old generic names such as setup, setLayout, setCamera, setCallback and getCropRegion. As a result it no longer builds against those views. The activity needs to call each view through its current API so that every screen still opens, sizes itself and passes its results on exactly as before. That covers the expression, scene, scene edit and album crop, headshow, animated expression, works list and detail, and about screens. The app's behaviour should not change.

The main activity is a state machine. It creates one view at a time with inflateLayout, calls init, configures the view, then sets it visible. For camera screens it builds a CameraPreview, lays it out at cameraWidth by cameraHeight, or as a square of cameraWidth, and binds a capture view to it. It then attaches the capture view's callback to the preview and stores the preview's display rectangle in cameraDisplay. Later screens size themselves from that rectangle. Every one of these calls uses a name the views no longer expose, so I have to move each call site to the view's current method.

The mapping is mostly one to one. On CameraPreview, setLayout becomes layoutPreview. The long setLayout overload for the animated expression screen becomes layoutSurface. setSize becomes fitLayoutSize, setCallback becomes setHandler, and getCropRegion becomes getLayoutRect. The capture views each use their own binding name: bindPreview, bindScene, bindController and bind. Each hands its handler over through getHandler. The per-screen setup calls become bindPhoto, layoutScenes, setScene, setupLayout, applyLayout and bindResult.

CropView and WorksPanel now take their rectangle through an init overload, so they are called as init() and then init(rect). That reads oddly, but it is what those classes offer, and I keep the plain init() call first as before. The main menu's showMenu becomes initViews, and the headshow result's resume in onResume becomes loadData.

The getters that carry results between states matter more, because a wrong getter still compiles if the types match. The scene-edit-to-scene transition now passes getMaskResId into showSceneView. Capturing a scene passes getCapturedBitmap and getSceneResId into showSceneEdit. The album crop result comes from getResultBitmap and goes into setAlbumBitmap. Headshow passes getBitmap and getSexChoice into showHeadshowResult. The works detail receives getMode and getSelected, which must line up with the int and String parameters of showWorksDetail. I need to confirm each of these returns what the old getter returned, and not merely the same type. That matters most for the int that showSceneEdit forwards as its state argument into setScene.

Ordering is where a change like this could quietly break things, so I keep it as it is. Results are still read from sceneView and headshowView before hideSceneView or hideHeadshow tears them down, as the comments require. The handler is still attached only after both the preview and the capture view exist. cameraDisplay is still taken after the preview has been laid out. The throwaway local CameraPreview in the select, works and about screens is still only sized and queried for its rectangle. It is never initialised or shown, and the cameraPreview field is left alone. Separately, FaceCaptureView.applyFaceRect loses its private modifier. Nothing here calls it, so I probably only need to check that its new visibility does not clash with anything else in the package.

For verification, the first bar is that the activity compiles against the renamed views. Beyond that, a test should walk the state transitions. It should check that the scene edit screen receives the captured bitmap and scene id before the scene view is destroyed, and that an album bitmap goes into the edit view after cropping. It should also check that the works detail receives the list's mode and selected entry, and that each camera screen ends up with its handler attached and cameraDisplay equal to the preview's layout rectangle. The face rectangle mapping in FaceCaptureView can be pinned with the example from its own comment: at scale 0.5, with layoutInfo.left 40 and region.left 200, the left margin should be 140.